If a user taps an article row while that row is being removed from the list, the app acts on a row position that no longer exists. It should open nothing and must not crash. I also want a test that keeps this behavior from coming back.

The row click handler in ArticleListAdapter builds an intent for ViewActivity from articles.get(getAdapterPosition()). A comment there already warns that getAdapterPosition() returns NO_POSITION (-1) for a row that is being removed. In that case the lookup uses -1 as an index, and it probably throws before any activity starts. The fix is to check for RecyclerView.NO_POSITION at the top of the handler and return early, so the row opens nothing. I could have cached the position at bind time instead, but that would bring back stale-row mismatches, which reading the position on click exists to avoid.

The test lives in ArticleScreensTest. It grabs the item view of position 0 and removes article 0 from MainActivity.articles. It then calls notifyItemRemoved(0) and clicks the detached view's R.id.item. It should pin down that the click does not crash and that getNextStartedActivityForResult() is null.